Both gallery detail screens, portrait and landscape, register their orientation sensor listener with a bare rate of 0. A comment has to explain that this means fastest. The rate should be readable on its own, so the comment is no longer needed and the two screens stay obviously consistent.

In IdeaGalleryDetailActivity, onResume registers orientationListener on sensorManager with a rate of 0 and a null handler. The comment explains that 0 is SENSOR_DELAY_FASTEST and that null means events arrive on the main thread. The landscape activity does the same in its setup code with the same literal and a similar comment. The behaviour is right, but the meaning of 0 lives only in a comment, which can drift from the code.

I'll pass SensorManager.SENSOR_DELAY_FASTEST in both places and keep only the comment about the null handler. I'm not picking a slower named rate like SENSOR_DELAY_UI, because the constant is 0, so delivery speed and battery use stay exactly as before. The onPause unregistration and the timer_count reset don't change. No new test is needed beyond confirming that tilting still switches screens only while the portrait screen is visible.